The image-with-gallery location widget's cached label lambdas still refer to unclear aliases: `e3_2.b` for text, `v0_2` for the row receiver, and `q1.Composer`. They do not use the standard Compose types. Sibling widget files are being moved onto the Compose names at the same time, and this file should match them. The goal is that the "Capture Photo", "Select Images", "Cancel" and location-permission labels render through the regular Material 3 text composable, with the standard composer and row scope. Every string and every argument should stay exactly as it is. That makes the widgets readable and keeps one consistent set of Compose dependencies.

This file holds a singleton of cached composable lambdas for the image-with-gallery location widget. Each lambda checks a changed-bits mask. If nothing changed and `composer.u()` is true, it calls `composer.y()` to skip. Otherwise it emits a label through `e3_2.b`, with the literal text, a long run of default arguments, the composer, and the trailing ints 6, 0 and 131070. The labels are "Capture Photo", "Select Images", "Cancel" several times, "Location Permission Required", and the sentence about needing location access. The imports are `d1.v0_2`, `m1.e3_2` and `q1.Composer`, and it is unclear what those names mean to a reader.

The need is consistency with the files changing alongside this one. `LocationCancelText` and `LocationGrantPermissionText` become extensions on `RowScope` that call `Text`. The select-all confirm label moves to `Text` with a `TextStyle`. The search widget's singleton swaps `e3_2.b` for `Text` and `q1.Composer` for `androidx.compose.runtime.Composer`. The mobile-number singleton does the same. If this file kept the old aliases, the widget package would still depend on two naming schemes at once.

I'll replace the three imports with `androidx.compose.foundation.layout.RowScope`, `androidx.compose.material3.Text` and `androidx.compose.runtime.Composer`. Each `e3_2.b(` call becomes `Text(` with the argument list left exactly as it is, positional composer and trailing ints included. That is the same pattern the search and mobile-number singletons use, so the files read alike. I'm not rewriting the lambdas into plain `Text("Cancel")` calls the way the standalone label files do. That would change this file's structure: the masks, the `composer.u()`/`composer.y()` skip logic, and the `false` flag passed at the end of each lambda. A rename that also restructures would be harder to check.

The masks need attention. Some lambdas test `(changed and 0x51) == 16`, which probably means they take a receiver such as a row scope. Others test `(changed and 0xb) == 2`. I leave both as they are. The `RowScope` import is probably what the receiver-typed lambda declarations elsewhere in this file resolve against. That still needs a look when I edit the declarations that used `v0_2`. The pairs of identical "Cancel" lambdas stay separate. The comment says each has its own key, so they must not be merged or reordered.

Beyond this file, I still need to check the rest of the module. Anything that consumes these cached lambdas and expected a `v0_2` receiver has to accept `RowScope` now. Any remaining reference to `e3_2` or `q1.Composer` in the package should go. The `composer.u()` and `composer.y()` calls stay as they are here. Whether they resolve against the standard `Composer` still needs a look. The search singleton keeps the same calls, so the expectation is probably the same there.

A test should pin down that each dialog and button in the image-with-gallery location widget still shows its exact text. Those texts are "Capture Photo", "Select Images", "Cancel", "Location Permission Required", and "This app needs access to your location to capture location data." It should also confirm that the row-scoped button labels still compose inside their buttons. Once the swap is in, a build check that no import of the old aliases remains in this file would catch a missed reference.